In the player model event handlers, every call to get the renderer's model casts the result to PlayerModel, even though the renderer already returns a PlayerModel. These redundant casts add noise and may trigger compiler or IDE warnings, including an unchecked-cast warning in the katana idle pose code. Remove them while keeping rendering behaviour exactly the same.

Right now onRenderPlayerPre, onRenderPlayerPost and applyKatanaIdlePose each take event.getRenderer().m_7200_() and wrap it in a cast. In the hollow and lost-soul branches and in the post handler it is cast to PlayerModel<?> before m_8009_ is called. In applyKatanaIdlePose it is cast to PlayerModel<AbstractClientPlayer>, which is probably where the unchecked warning comes from. The player renderer's model accessor is probably already typed as PlayerModel<AbstractClientPlayer>, so none of these casts add anything. I can drop them and call m_8009_ directly, and assign the result to the local model variable without conversion.

The same kind of cleanup is being done in the player layers and a few other classes, so this file is part of a wider tidy-up. It changes no behaviour. The same methods run on the same object, and the early returns and visibility toggles stay as they are. It is still worth confirming that the renderer type really yields PlayerModel<AbstractClientPlayer>. If it does not, the assignment will fail to compile. No new test is needed beyond a clean build and checking that hollow and lost-soul players still render with parts hidden and restored.